The travel diary edit screen no longer builds against the rest of the app. The drag-to-reorder callback now lives in a different package. The note click listener is now declared on the travel note view holder instead of a separate listeners class. The upload observer and the content adapter also renamed their progress methods. The screen should compile again and keep its behaviour: dragging notes to reorder them, reacting to taps on notes, and showing upload progress on the affected row.

Right now the activity imports ItemDragCallback from the helper package and types its noteClickListener field as NoteListeners.NoteClickListener. In the upload progress callback it hops to the UI thread and calls uploadObserver.setProgress(progress) and contentAdapter.refreshProgress(recyclerView, Integer.parseInt(key)). ItemDragCallback now sits in the callback package, where it takes the adapter as a DualIntListener and reports each drag step as onDualInt(from, to). The other activities that use it only need their import changed, so that is all I do here. The click listener interface probably moved onto TravelNoteHolder. The observer and adapter methods are probably now called notifyProgress and updateProgress.

I want the smallest edit that restores the build: repoint the two imports, retype the anonymous listener with its onNoteClick(int position) body unchanged, and call the renamed progress methods with the same arguments. I am not adding adapter shims that keep the old names, because the other screens are being moved to the new names too. Integer.parseInt(key) stays as it is, so the key must still be the row index as a numeric string. It still needs a check that TravelNoteAdapter2 accepts a TravelNoteHolder.NoteClickListener and implements DualIntListener. For testing, I mostly need a clean compile, plus a manual check that tapping a note still sets selectedPosition, dragging reorders rows, and upload progress still updates the right row.